Each betting table's config entry says only which table it is and what currency it uses. The new game-detail betting table screen has to show a home-screen entry's price, its payment method (coins, chips or a rewarded ad) and the player level it unlocks at. The config needs to carry all of these.

Right now the BettingConfig inner class in BettingConfigProvider holds fields such as currencyType, each mapped to a snake_case JSON key with @SerializedName and given an empty default. It gets serialized back through toJSON with Gson. A home-screen table entry has no id of its own, separate from the table it stands for. It also can't say what a seat costs, what the cost is paid in, or the level the table opens at. The upcoming BettingItemAdapter and BettingTableFragment need all of that to render rows and decide which rows are locked.

I'll add four fields in the same style: betting_hs_config_id, entry_fee, entry_currency and unlock_level. Strings default to "" and the Ints default to 0, so older configs without these keys still parse. entryCurrency holds one of the Constant values (DIAMOND, CHIPS, AD_BASED_GAME). I'm keeping it a plain String, not an enum, because that's how currencyType already works and because an unknown value from the server then can't break parsing. The edge cases are a missing unlock_level, which defaults to 0 and so presumably means open to everyone, and an ad entry, where entryFee probably doesn't apply. A test should deserialize sample JSON, check each field and the defaults, and check that toJSON round-trips.